The composite-key-hash guard in SnoozeRecommendationsButtonKt, like the same guard in several other composables, compares the remembered value through ObjectUtils.areEqual. These equality checks should all go through Kotlin's standard null-tolerant equality helper, so every Compose node-update guard relies on one common, well-known helper.

The node setup in SnoozeRecommendationsButtonKt writes the composite key hash only when the composer is inserting or when the remembered value differs from Integer.valueOf(cacheValue). That "differs" test now goes through ObjectUtils.areEqual. The other composables that are being touched at the same time (ComposeLambda31, MessageBoxComposable, ComposeLambda20) use the same guard pattern and are moving to Intrinsics.areEqual from kotlin.jvm.internal. Keeping one file on ObjectUtils would leave the codebase split between two helpers for the same null-tolerant comparison.

The smallest fix is to swap the call for Intrinsics.areEqual and add its import. I am not rewriting the guard or inlining an Objects.equals call, because that would break the uniform shape of these guards. The remembered value may be null or an Integer, and areEqual handles null on either side, so behaviour should not change. A test should confirm that an unchanged key does not trigger setCompositeKeyHash and that a changed key or an inserting composer does. Whether ObjectUtils is still used anywhere in this file still needs a look before its import can be dropped.